Client messages sent or read through the client message event structure carry wrong data on 64-bit Linux. The long view of its data union must match Xlib's native `long` size, so `_NET_WM_*` requests and similar protocol messages reach the window manager intact.

Today the `Align` union inside `ClientMessageEventStruct` declares three overlapping views: 20 `Int8`, 10 `Int16`, and 5 `UInt32`. Xlib declares this member as `char b[20]; short s[10]; long l[5];`. On LP64 Linux a C `long` is 8 bytes, so the real union is 40 bytes and each `l` element is 8 bytes wide. With a fixed 32-bit element type, the Java struct is smaller than `XClientMessageEvent`. Values written to `l[1]` land at the wrong offset. Atoms and timestamps placed there arrive mangled or end up in the neighbouring slot.

I'll switch the element type to `LongInt`, which I expect follows the platform's C `long`, instead of hardcoding a 64-bit type. That keeps 32-bit builds correct too. The union's size is then set by the largest view, as C does, and the `b` and `s` views simply cover the front of it. The Javadoc needs to say "longs" rather than unsigned 32-bit values. Signedness changes as well, so callers reading `l` values above 2^31 on 32-bit systems still need a look. A test should check that the struct length equals the native `sizeof(XClientMessageEvent)`. It should also round-trip an atom through `l[0..4]`.